The wizard's SSH settings checks read awkwardly. They use a negated "has members" test and an "is satisfied" call, and neither says plainly what is being asked. The checks should ask directly whether the SSH settings are empty and whether every configured member is valid, with the step-completion results unchanged. That makes the validation logic easier to read and maintain.

In WizardController's step-completion logic, the SSH settings are tested in two places. In the first branch, the step counts as complete when `!config.getSshSettings().hasMembers()`, and otherwise the result is `isSatisfied()`. In the other branch, where the outside address is not deleted and not allowed by config, the same negated `hasMembers()` check leads to returning true. The double negative and the vague "satisfied" make it unclear what the check really requires. The intent is "no SSH entries" or "all entries valid".

I'm switching the calls to `isEmpty()` and `areAllMembersValid()` on the SSH settings object. This probably means renaming or adding those methods in the settings class, and updating any other callers of `hasMembers`/`isSatisfied`. `isEmpty()` must be the exact inverse of `hasMembers()`, and `areAllMembersValid()` must match `isSatisfied()`, so the wizard behaves the same. Tests should confirm that an empty settings object lets the step pass in both branches. With members present, the result should follow member validity: true when all are valid, false when any is invalid.